The small button-content class used by the app's main screen renders four different buttons: connect, update/retry, sign out of the other device, and close. Today it exposes a no-argument composable invoke. Callers that hand composable content around as a plain two-argument function, taking the composer and change flags, cannot use it. Its sibling content classes are moving to that shape, so this one must follow. Every visible behaviour has to stay the same: the same labels, click actions and loading state, no update button while an update runs, and click handlers reused across recompositions.

Right now the class holds strings, the app state (in a field oddly called inWrongOrder) and a branch selector, `f$version`. Its invoke is a @Composable operator with no parameters. Each branch reads one label from strings. It caches a click handler with remember keyed on state and passes it to PrimaryButton or LinkButton. Branch 1 draws nothing while state.updating is true, and it switches the label to retry when updateError is non-null. The secondary constructor always picks branch 1.

The need comes from how this class gets consumed. The neighbouring content classes now implement Function2<Any?, Any?, Any?> and are invoked with a composer and an Int of change flags. This class has no such signature, so it cannot be passed through the same slots. I'll make it implement Function2 and write the composable plumbing by hand. Both arguments get cast at the top of each branch: p1 to GapComposer, p2 to Int. A wrong type therefore fails with a ClassCastException, which matches what the sibling classes do. The function returns Unit.

Making it Function2 also means nothing is left to do the remembering, skipping and grouping for me. Each branch first asks composer.shouldExecute with the low bit of the flags and whether the two low bits differ from 2. If it says no, the branch calls skipToGroupEnd and draws nothing. To keep the same caching, I compare with composer.changedInstance(state) and read rememberedValue. I build a new handler only when the state instance changed or the slot still holds Composer.Empty, and in that case store it with updateRememberedValue. The identity check against Empty matters, because a stored null or any other value must not be mistaken for "nothing cached". The action indices 5, 8, 9 and 19 must stay as they are. The action class the handlers are built from also changes, and I still need to check that the new one maps those indices to the same actions.

Branch 1 is the awkward edge case, because it draws conditionally. If the updating flag flips between recompositions, the slot table needs a stable shape. So each side opens its own replace group with a distinct key: -1538088605 when the button shows and -452173735 when it is hidden. A single composer.end(false) after the if/else closes whichever group was opened. Forgetting that end, or using one key for both sides, would corrupt the group structure when an update starts or finishes.

PrimaryButton and LinkButton now have to be called positionally with every parameter, plus the composer and flags. Defaulted arguments get placeholders and a trailing mask: 60 for connect, 28 where the icon is supplied, 44 where loading is supplied. For LinkButton it is a null, the composer and 0. I need to confirm that both components now accept that calling form and that the mask bits line up with their parameter order. The parameters I pass explicitly are probably the ones excluded from the default mask. The callers that construct this class also need a look, to make sure they invoke it with a composer and flags rather than calling it as before.

Tests should cover several cases. Flags of 2 skip the body, while 3 or 1 execute it. The click handler instance is reused across recompositions with the same state and rebuilt when state is a different instance. Branch 1 shows no button while updating, shows "retry" when updateError is set and "update/install" otherwise, and recomposing across an updating toggle does not break the group structure. Branch 2 passes authBusy through as the loading flag. Finally, each branch fires the same action index as before.